The shared static field on MainActivity that holds the PermissionRequester is named audioImporter. It is used to request microphone, storage and notification permissions, so the name misleads anyone reading the call sites. It should be named for what it does, with behaviour unchanged.

MainActivity creates a PermissionRequester in its creation path and stores it in the public static audioImporter. The comment there explains that the result API needs its launcher registered while the activity is being created. Callers reach it statically. SingKsFragment asks for RECORD_AUDIO and storage permissions through it. SingFragment's requestRecord asks for RECORD_AUDIO. CreatingAudioFragment checks isNotificationPermissionGranted and requests POST_NOTIFICATIONS. None of these imports audio, so the name is probably left over from an earlier narrower use. I'm renaming it to permissionRequester to match the type.

This is a pure rename. Where it's assigned and what it's assigned stay the same, so registration timing doesn't change. Keeping an alias under the old name would only keep the confusion, so every reference moves in the same change: the field, its assignment, and the call sites in the three fragments. I still need to search the rest of the project for other users. A successful compile is the main check, and the existing permission flows should behave as before.